The teleport screen's helper tasks, such as the one that shows the route distance, do their null and equality checks through a helper, `w_2` in package `va`, whose name says nothing about what it does. This makes the code hard to read and maintain. The checks should go through the standard Kotlin runtime intrinsics, and behaviour should stay the same.

DistanceTextTask.run guards the captured activity with w_2.q(teleportActivity, "this$0") before it shows the info card. The call passes an object and a parameter name, so it is probably a not-null parameter check, but the name alone does not make that clear. Sibling tasks use other members of the same class. w_2.n looks like a bare not-null check, w_2.p like an expression-value check, and w_2.j like an equality test. I want each call to read as what it is, so I am switching to the matching Intrinsics methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Writing a local wrapper would only trade one unclear name for another. The Kotlin runtime is already on the classpath, so nothing new is needed.

In this file only the import and the one "this$0" check change. The distance formatting and the miles-versus-km logic stay untouched. The same swap is needed in the duration, marker-title, map-click and start-teleport handlers. I still need to look for any remaining va.w_2 callers before dropping it. A test should confirm that the info card still shows the distance.